Triggering a manual update check while the startup sequence is still in progress breaks the guard against concurrent startup runs. When the check finishes, the app behaves as if no startup run is active, so a second run can start and overlap the first. A standalone update check should leave an in-progress startup run guarded while still reporting its result and completion to the caller. Regression tests should cover this and language-pack attach/detach on locale changes.

Today checkUpdateOnly calls executeUpdateCheck without an onComplete. At the end of the check, the code runs `onComplete?.invoke() ?: finishStartup(callback)`, so a null onComplete sends it into finishStartup. The comment there says the checkUpdateOnly path then clears isRunning itself. That is the bug. A manual check never set isRunning, yet it resets the flag even when a real executeStartupTasks run is underway. The next executeStartupTasks call then sees the guard down and starts a run that overlaps the first.

The smallest fix is to have checkUpdateOnly pass its own onComplete that only calls callback?.onAllComplete(). Because invoke() returns Unit, which is never null, finishStartup is skipped on this path and isRunning is left alone. Callers still get onAllComplete, which they probably got from finishStartup before, so existing listeners keep working. I prefer this over checking the flag inside finishStartup, because the shared path cannot tell who owns the flag. The standalone check can simply state that it owns none. The comment needs rewording to match. Other exits of executeUpdateCheck probably use the same null-coalescing pattern, but I still need to confirm that each one honours onComplete.

For the test, I'll make TestSupport.setStatic public and force StartupManager.isRunning to true. Then I run checkUpdateOnly and assert it reports an update and completes. After that I call executeStartupTasks, pause, and assert its onAllComplete never fires. In the language-pack test, I'll also pin the locale cycle. Switching to a built-in language through LanguagePackManager.onLocaleChanged leaves no providers, switching back reattaches the cached pack, and the finally block restores the default locale.